Several files import `getContrastModeHelper`, and other symbols, under local aliases such as `contrastHelper`, `contrastConfig` and `provideContrastModeHelper`. A reader cannot tell that these are the same service-locator call, and searching for it misses uses. Imports should use their real names throughout.

In the agenda filters fragment, `common.ServiceLocator.getContrastModeHelper` is imported as `contrastHelper`. It is called once to initialise the `contrastModeHelper` field, and twice more inline where the "show more" label colour is set. That is Color.BLACK in the Default appearance, and otherwise the helper resolves `ContrastModeColor.Foreground1`. Nothing is wrong with the behaviour. The problem is that the alias hides the real function name, and other files alias the same function differently. So I drop the `as` clause and call `getContrastModeHelper()` by name at all three sites. I could instead switch the inline calls to the existing `contrastModeHelper` field. That would change when the helper is looked up, though, and this work is meant only to rename, so I leave the call sites as they are.

The same un-aliasing applies to the Chrome custom tabs navigator, the select block creator, the virtual session activity, the menu content class and probably other files. It is worth checking that no name clashes appear once the aliases are gone, for example with `Color` or `Modifier`. There is no runtime change to test; the check is that the project compiles and the existing tests still pass.